The notify screen test that taps one row in each tab only checks where the tap leads. It never checks that the row being tapped is visible and carries the title we expect. If the list renders the wrong item at a position, or the row is unreadable, the test can still pass as long as the intent matches. Each tap should first confirm that the row at that position shows the expected title, so the test proves that the thing a user sees is what opens.

Right now `Activity.tapRow(index)` takes the child at `index` from `shownList()`, calls `performClick()`, and returns the next started activity from the Robolectric application shadow. In `eachKindOfRowOpensWhatItLinksTo`, rows 0, 0 and 1 across three tabs are tapped blind. The assertions cover only the resulting Intent: the action and data for the notice, the component and extras for the note, the component and url for the news. Nothing ties the tapped view to the item whose link we verify. A row could be empty, hidden, or bound to a neighbouring item, and the test would not notice.

I'll pass the expected title into `tapRow` and check the row before clicking it. That puts the check on every tap without a separate assertion at each call site. For the check itself I'll use the shared `assertReadable` helper from the android test package rather than writing a text lookup local to this file. The file already has a function that collects texts, but a readability check probably also covers visibility and nested text views, and other tests already rely on it. I still need to confirm its exact signature, which I expect to be a view followed by a string.

The titles have to match the fixture data. I'll use "공무원 종합반 패스 오픈" for notice row 0, "국어 문법 핵심 정리" for note row 0, and "이서준 선생님 신간 출간" for news row 1. The news case uses index 1, so the check also confirms that the second row is the one that leads to `/web/news/22`. The existing intent assertions stay unchanged.